Several fields and methods in the city model have names that say nothing about what they hold. The storage capacity is called a bar style, mood is called progress, and the lists of idle workers, employed workers, herbs and damaged buildings are called armor, alerts, potions and scrolls. A building's repair kit is called a menu, and the kit's herb and elixir methods look like UI calls. This makes the model, the map screen and the tests hard to read and easy to misuse. Give everything names that match its meaning, and keep behaviour the same.

The model code already says what these things are, but only in comments and usage. In GameState, barStyle has the comment "storage capacity: the bars' maximum". It is summed from LevelPack.getCapacity in updateCity, clamps stock in add, and feeds Bank.maxAmount. progress has the comment "mood 0..100" and is returned for the MOOD case. The WORKERS case returns Inventory.armor.size(), and nextDay forages with half of that list. In Equipment, addAll adds one herb to the kit, open adds one elixir, and setEnabled(false) and setFocused(false) each hand one back to stock. Hero.menu holds that Equipment and is cleared once the kit is spent. Inventory.scrolls holds damaged buildings, and nextDay removes an entry when a building is repaired. The names fight the meaning everywhere they are used, including the MapScreen draw code and ModelTest.

The fix is a plain rename to the meaning. barStyle becomes storageCapacity, progress becomes mood, and armor, alerts, potions and scrolls become idle, employed, herbs and damaged. Hero.menu becomes repairKit. The Equipment methods become addHerb, addElixir, returnHerb and returnElixir, and LevelPack.upgradeCost becomes buildCost. I could add comments or aliases beside the old names, but then two sets of names would exist and the misleading ones would stay at every call site. A full rename is mechanical and leaves the logic alone.

The boolean on the return methods needs care. Today setEnabled(false) is the call that returns a herb, so the parameter reads backwards. I am renaming the parameter to keep, with the same polarity: returnHerb(false) still moves one herb back. This keeps every call site's behaviour the same. Flipping the sense would look cleaner, but it would mean rewriting each caller's argument, and that is a behaviour risk inside a pure rename.

There is one spot I have to check. Equipment.addAll draws from Inventory.ownedItems and open draws from Inventory.equippedItems, while the give-back paths return to potions and elixirs. After the rename, adding and returning use the same list: herbs for herbs and elixirs for elixirs. I need to confirm that ownedItems and equippedItems really are the same lists as potions and elixirs. If they are not, this lines up a mismatch that exists today, and the test expectation on the herb count should show it.

Other files have to change in step. MapScreen reads employed, mood, repairKit, herbs, damaged and idle in its hint and panel drawing. GameState uses the new field names in add, updateCity, reset and nextDay. Equipment.spend clears owner.repairKit. Hero and Inventory declare the fields, and LevelPack declares buildCost. Any other callers probably need the same edit, so I will search the project for each old name until none remain.

The tests should be updated rather than weakened. The same numbers should hold under the new names: a starting storage capacity of 60 that becomes 120 after updateCity, mood going from 55 to 50 when food runs out, and the idle and employed counts in the cutter and save/load tests. The buildCost values should still be 1 << 16 | 14 and 2 << 16 | 4. The repair test should run addHerb, returnHerb(false), addHerb and addElixir. It should then expect a bottom rating of 1 and no herbs left in stock, and after nextDay the building should be repaired, repairKit cleared and the building gone from the damaged list.